When a user sets their fund password via the phone verification flow, the password is sent to the setAccountPassword service exactly as typed. The backend expects the MD5 form, consistent with other password handling, so this flow should send the hashed value instead.

In SetFundPassWordPhonePresenter, once validation passes, the code shows the loading dialog. It then calls mSetFundPassWordApi.setFundPwd with buildRequestParams(mUserModel.registeredName, verificationCode, verificationType, fundPwd). The fourth parameter is the user's fund password exactly as typed. The fix is to hash only that argument with EncryptUtils.md5Encrypt from the common library, at the call site. I leave the earlier validation and mismatch checks alone, because they compare what the user typed. Hashing before those checks would break them.

I could hash inside buildRequestParams instead. But that helper builds a generic parameter array, and it probably serves other calls too, so hashing at the call site keeps the change narrow. The existing test that asserts the posted params must now expect md5Encrypt("135790") as the last element instead of the raw "135790". The username, code and type stay unchanged. Whether other fund-password flows, such as an email variant, need the same treatment still needs a look.